The confirmation dialogs in the transaction code (force commit, force rollback, forget transaction) build their message with bare integers: 4 for the message type, 3 for the button set, and a check that the reply equals 3. Nobody reading this can tell that 4 means a question, that 3 means Yes/No buttons, or that a reply of 3 means the user chose Yes. The comments even call it "a dialog result of 3". These call sites should state their intent by name, so the code is readable and less likely to go wrong. Behaviour must not change.

In Transaction, each of the three confirmation paths builds an AuimlTaskMessage from the message, the literal 4, a panel title, the literal 3, dbEnv and taskManager. It then calls display() and goes on to the update only when the result is 3. The same two 3s mean different things: one is a button-set code and the other is a reply code. A reader cannot tell them apart, and the comments around forceCommit and forget just repeat "3". The same pattern shows up in index, table, maintenance-status, OmniFind and reorganize code, so this is a codebase-wide readability problem and not a local bug.

I'll use the named constants on AuimlTaskMessage: QUESTION for the type, BUTTONS_YES_NO for the buttons, and REPLY_YES for the check. I won't add private constants in Transaction. Putting the names on the dialog class lets every caller share one vocabulary, and the other call sites convert to the same names. REPLY_YES, BUTTONS_YES_NO and QUESTION have to hold 3, 3 and 4. I should confirm those values against the class so nothing shifts. The control flow stays the same: a non-Yes reply still leaves rc as ACTION_FAILED in forceCommit, as its comment notes. I won't "fix" that here.

The stale comments that say "3" should probably be reworded to refer to a Yes reply. I should also search the project for any remaining literal arguments to AuimlTaskMessage. A test should check that each constant keeps its old numeric value, and that a Yes reply still runs the action while any other reply skips it.